In the neuromuscular free-programme test, the session currently counts as started once the stub trainer reports its output as on. That ties the test to the stub's internal state, not to what the user sees. The test should instead wait until the screen shows stimulation is live, so it tracks the app's real behaviour.

Right now neuromuscularPlanTrainsAndIsSaved opens NeuromuscularChartActivity for "促进泌乳". It then waits up to 10000 ms for trainer.getOutput() to equal 1, and after that checks the text "本次训练总时间10分钟". Polling the stub's output flag only proves that a command reached the trainer. It does not prove the activity reacted to it, so the wait and the screen can disagree about whether the session is running.

The better signal is on screen. The activity's intensity control, the ElectricityAdjustView under R.id.treatment_ele_value_adjust, probably becomes enabled only once stimulation is actually live. So I'll wait, with the same 10000 ms bound, for isEnable() on that view. I'll use the session from start() directly and import the widget class.

One edge case: if the view has another type the cast fails, and if it is missing the lookup returns null and the isEnable() call on it fails, so the id must be right. The rest of the test, the total-time text and runToTheEnd, stays the same. The plan test in Device1PlanTest uses the same view, which keeps the two tests consistent.